In the trends feed, a logged-in man who has enough coins should be able to unlock a paid trend, such as the "私房照" post, and actually see it. Tapping its first picture should open the photo preview with real picture addresses, and the row should no longer show its lock hint. Today only the case without enough coins is covered: that path leads to the pay page and leaves the balance unchanged. The paying path needs to work and be covered too, because a user who pays and still sees a locked, empty post has paid for nothing.

The existing tests in TrendsListFragmentTest cover the feed, likes and the no-coins branch of a paid trend. In that branch, tapping leads to FastPayWebActivity and Backend.coins("100001") stays the same. Nothing checks what happens when the coins are there. That is the branch a paying user relies on: the trend should unlock, its pictures should come back, and the row should show it as unlocked. The other parts of this work sit in the fragment and its unlock handling. I still need to look at how that code applies the unlock result to the row. Probably the pictures in the row keep empty URLs or the lock state is never cleared, so both have to be updated from what the backend returns.

For the test I want to drive things the way a user does. I log in with SeededUser.loginMan(), show the fragment with TrendsListFragment.newInstance("new"), and tap the first child of the R.id.nine grid in the "私房照" row. Then I wait for the next started intent, which is the preview. I read the list under the "TRENDSPHOTO_INFO" extra as a list of TrendsModel.PicturesBean, and that cast is unchecked. Checking the preview's data, not just that it opened, shows the unlocked pictures really reach the viewer: the first bean's url must not be empty. I also check that R.id.rb_lockhint on the same row is not shown. I look the row up again by its text after the tap, because the adapter may rebind it.

The test needs assertFalse, TrendsModel and java.util.List imported. Waiting through SeededUser.await keeps the asynchronous unlock and launch from making the test flaky. The test depends on the seeded man having enough coins for this trend, which I still need to confirm against the seeded backend data.